The long-press handler in the gallery grid carries leftover local variables: one is never read, and others merely restate fields of the activity. This makes a short handler harder to follow. The code should be tidied so it reads directly, with long-press behaviour exactly the same as today.

Today onItemLongClick records the position, stores the tapped view's ItemViewHolder in activity.helper, and then goes through locals to set selectedItem. localGalleryActivity just aliases this.activity. localMediaItem1 aliases helper.item. localMediaItem2 reads the old selectedItem and is never used. After that it shows dialog 21 and returns true so the release does not also open the item. The locals add nothing, and once they are gone the MediaItem import is unused. I'll assign activity.selectedItem straight from GalleryLockHelper.copyMediaItem(activity.helper.item) and drop the import.

The one thing I must keep is the copy. I am not handing over the holder's item itself, because the item click listener keeps a copy for the same reason, so later holder changes don't alter the selection. The order stays the same: helper is set before it is read. A test should long-press a cell and check three things. selectedItem equals the holder's item but is a different instance. selectedPosition matches the pressed position. The handler returns true.